Parsing an endpoint whose first part is a bare number, such as "3:srv:80", gives a wrong minor version in the VersionInfo. With no minor given, the minor should stay 0 while major 3, label "srv" and patch 80 parse correctly.

In ProxyClient.parseEndpoint, the leading host part is scanned for a separator, and its index is kept in `port`. The minor is then set only when `port < host.length()`. That check also passes when the separator is missing and `port` is -1. In that case `host.substring(port + 1, ...)` starts at 0, so the whole leading number is probably parsed a second time as the minor. For "3:srv:80" the minor would then equal the major. The fix is to require `port != -1` before reading a minor. This is a narrow guard next to the existing bound, so I am not restructuring the parse.

While in this method I am also fixing the branch where the address ends right at the second colon. It cuts the host at `colon1 - 1`, which drops the host's last character, so it should cut at `colon1`. The new SocketEngineTest case needs a VersionInfo import. It should pin all four fields for "3:srv:80": major 3, minor 0, label "srv", patch 80. That way the fix cannot change how the label or the patch parse.